The dream-interpretation item type is hard-coded as the bare number 23 in several places. The dream interpretation screen uses it twice: once to load the pay options and once to start payment. The public order detail screen, the consult detail screen and the dream pay result screen use it as well. A reader cannot tell what 23 means, and a typo in any one place would quietly break pricing or detail display. The value should have one shared, named definition that every screen refers to.

In DreamInterpretationActivity the number 23 appears twice. One use is the item type passed to SplashActivity.getPayInfoItemList when the select-bounty dialog builds its pay item list. The other is the item type passed to gotoPay after Global.reviewTextData lets the question through. The only hint of meaning is a trailing 解梦 comment on the gotoPay call. The same literal shows up elsewhere: in the item_type checks in PublicOrderDetailActivity and BaseConsultDetailActivity, and as the QUESTION_TYPE_KEY extra in DreamPayResultActivity. Nothing ties these uses together, so a reader has to know the convention already.

I'll point every use at a DREAM_TYPE entry in ItemTypeConstants, nested under the project's Constants in utils, and import it in each file. I prefer a shared constants holder to a private val per file, because a per-file value would just copy the magic number four times. The 10023 key used for DreamQuestionBean is a separate value, and so is the 101 item type mentioned in the BaseConsultDetailActivity comment. I'm not folding those in here, because they mean something different.

Behaviour must not change. DREAM_TYPE has to equal 23 exactly, and its type has to stay compatible with the current call sites and comparisons, so presumably Int. Otherwise the item_type equality checks, the getPayInfoItemList filter and the intent extra read back as an int would all quietly miss. A simple test should check that the constant equals 23. A manual check should confirm that the dream pay dialog still lists the same items and that dream orders still show their question row in both detail screens.